A CogNamer listener that is stopped and then started again can end up reading packets on more than one thread. The old read loop seems to keep running next to the new one, so packets go to whichever thread picks them up, and a stale callback may still fire. After a stop and restart, exactly one thread should read the socket and deliver packets to the current callback.

CogNamerListener wraps a MulticastSocket and runs a background read loop that passes each packet and its sender to a callback. The likely cause is that stop() only flags or interrupts the loop and does not wait for it to exit. A blocking receive then keeps the old thread alive, and start() creates a second reader on the same socket. The fix is for stop() to make the old reader actually finish, probably by clearing or swapping the thread reference and joining it, before start() can create a new one. I prefer this to merely checking a flag inside the loop. A thread already blocked in receive would still take one packet and hand it to the wrong callback.

One edge case is how the loop gets unblocked without closing a socket the caller owns. A socket timeout or a wake-up packet are possible ways, and the current code still needs a look. The test should stop and restart the listener, send ten hello packets over loopback, and record the thread that handles each one. It then asserts that exactly one distinct thread was seen.